When opening a PVX SSL connection, the certificate is only checked for being trusted. A trusted certificate issued for some other host name is accepted. The connection should fail unless the certificate matches the host being connected to.

Right now makePvxSSLSocket gets a socket from the default SSLSocketFactory for the given host and port and calls startHandshake. As the comment says, that makes an untrusted certificate fail the connect. But a bare SSLSocket has no endpoint identification algorithm set, so the handshake never compares the certificate's names with the host string. I could check the name after the handshake with a HostnameVerifier. Instead I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. That is less code, and a name mismatch then fails inside the handshake as an IOException, the same way an untrusted certificate already does.

The parameters must be applied before startHandshake, or they have no effect on this connection. The check uses whatever host callers pass in. If that is an IP address, the certificate probably needs a matching IP entry, so existing callers that connect by address still need a look. The program argument stays unused. A test should connect to a server whose trusted certificate names a different host and expect an exception. It should also show that a certificate with the matching name still connects.